Several data binding classes, including the user profile, title, channel files and recommended blog widget bindings, use short, unclear names where they call into or override the androidx data binding library. The binding component type, the view mapping helper, the rebind and invalidate hooks, the field change callback, LiveData reads and the text setter all appear under single letters or odd packages. These classes should use the library's real public API names so they build against the standard androidx data binding and lifecycle artifacts and can be read and maintained. Binding behaviour, dirty-flag handling and text output must stay exactly the same.

Right now UserProfileBinding takes a t2.m.d as its component and builds its bindings array through ViewDataBinding.m. It overrides j, h, n and e, calls q to request a rebind, s to register LiveData in a local field slot, a to notify a property change, reads values with d(), and writes every label through t2.j.b.e.O. From how they are used, these match invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, LiveData.getValue and TextViewBindingAdapter.setText. The same pattern runs through TitleBinding, ChannelFilesBinding, RecommendedBlogWidgetBinding and probably more binding classes, so I have to handle all of them together.

The cause is simple. Classes that extend androidx.databinding.ViewDataBinding and mark methods with @Override only compile if the base class has methods with those exact names. Against the real library there is no j() or e() to override, and there is no t2.m.d type. So I rename each override and call to the library name and change the component parameter to androidx.databinding.DataBindingComponent. I considered keeping the short names and adding delegating methods, but that leaves two names for each hook, and every @Override on a short name would still fail. Renaming in place is the only approach that actually ties these classes to the framework lifecycle. I write DataBindingComponent and TextViewBindingAdapter fully qualified, so I don't have to touch the import blocks in each file.

Behaviour must not change, so I leave every number alone. The bindings array sizes stay as they are: 14 for the profile, 2 for the title, 5 and 4 for the other two. The local field counts passed to super stay as they are, as do the slot numbers given to updateLiveDataRegistration (0 to 3 in the profile, 0 in the title). The property ids 10, 28, 13 and 30 keep their values. So do the dirty masks: 0x20 on invalidateAll in the profile, 0x4 for the headline, 0x10 for the view state, and the 0x30, 0x31, 0x32, 0x38 and 0x24 checks in executeBindings. The slot-to-bit pairing that the comments describe between onFieldChange and executeBindings depends only on those values. The optional avatar include at index 11 also stays as it is.

One edge case is the text setter. TextViewBindingAdapter.setText probably skips the write when the new text equals the current text. I should confirm that the old helper behaved the same way, so that labels are not rewritten more or less often than before. Null LiveData is already handled, because each getValue call sits behind a null check, so a missing headline or view state still leaves its label text null. getValue can itself return null, and passing null to setText should clear the label the same way as before. Several comments still refer to j(), e(), n() and s(). They will read oddly once those methods are renamed, so they need a look.

Beyond the four files I am looking at, any other generated binding in the project that uses these short names probably needs the same treatment. The base classes such as AdapterItemWidgetUserProfileBinding and ViewTimelineReportedUnderReviewBinding need a check, to confirm their constructors accept a DataBindingComponent. The build setup also has to depend on the androidx data binding and lifecycle artifacts rather than on whatever supplied t2.

A test should inflate each layout and bind it. It should confirm that hasPendingBindings is true after construction and false after executePendingBindings. Setting a MutableLiveData for the headline or reported text should update the matching label, and posting a new value should trigger onFieldChange for the right slot and refresh only that label. Setting the view state should fill all five static labels at once. For ChannelFilesBinding, the no-media text should reach titleText.